The product return-to-stock screen is hard to read because several of its names say nothing true about what they hold. The object that carries a save request is called a spare record, although it holds a work order return. The callback for the work-order BOM lookup has a name that suggests label info. Locals carry leftover underscores or numeric suffixes. The same kind of naming confusion runs through the other warehouse screens. I want names that say what each thing is, so the screens are easier to follow and change. Nothing a user sees should change.

This screen makes three kinds of request: the BOM lookup against /api/PrdRetStock/GetPPBOM, the label lookup against /api/PrdRetStock/LabelInfo (reached from two places), and the save against /api/PrdRetStock/SavePrdRetStock. Each one builds an OkHttpClient.Builder called `_builder`, sets five-minute connect, write and read timeouts, turns off retry on connection failure, and makes a new client from it. The save fills a `SpareRecord` with the user, password, user id and the rest of the return. The BOM lookup goes through a `RetStockInfoCallback`. The quantity dialog warns through a local called `toast1`.

None of these names is wrong for the compiler, but they mislead a reader. `SpareRecord` suggests a spare-parts entity, yet here it is the payload for saving a work order return. I am naming it `WorkOrderReturnSaveData`, to match the names I am using on the sibling screens: `WorkOrderSaveData` for pick material and `PurchaseReturnSaveData` for MRB. The BOM callback hangs off the work-order field, so `RetStockOrderCallback` says what it loads better than "Info", which sounds like the label lookup. The underscore in `_builder` and the suffix in `toast1` carry no meaning, since there is no second builder or toast in those scopes. They become `builder` and `toast`.

The code itself suggests another route: pull the repeated builder setup into one shared helper, since it appears four times in this file and again in WWRKActivity. That would change structure, and the task is only about names. Mixing the two would make it harder to check that nothing in the request setup moved. So for now I keep each block as it is and only rename. The timeout values, the retry flag and the order of calls stay identical.

The class and callback renames reach outside this file. The model class and the callback class have to be renamed where they are declared, probably in the model and callback packages. Every other file that imports them needs the new name too, so I still need to search for remaining uses of `SpareRecord` and `RetStockInfoCallback`. The import line here changes to the new model name. The local that holds the save object is still `spareRecord`. That is awkward, but it is scoped to this one block and does not affect anything outside it.

The save body is probably serialized with fastjson elsewhere. It takes its keys from the getters and setters, not from the class name, so renaming the class should leave the JSON sent to SavePrdRetStock unchanged, as long as the setters (`setUser`, `setPass`, `setUserid` and the others) are not renamed along with it. I keep them as they are. If the class were ever deserialized by name, or reached by reflection through its simple name, a rename would matter. I still need to check that nothing does this.

For tests, the main thing to pin down is that behaviour does not change. The project must build with no dangling references to the old class names. A save request built from a filled-in `WorkOrderReturnSaveData` should serialize to the same field names and values as before. The BOM lookup should still reach the renamed callback and fill the list. Entering more than the label quantity should still show the "输入数量大于标签数量" toast and keep the dialog open.